When the server call behind the component admin view fails, the site dropdown is not filled in. The list of site names comes back as null, and the code that fills the dropdown then throws. A failed lookup should instead give an empty list. The view should then still build, with only its two fixed entries, and the error should still be logged.

Right now `getData` starts with `list` set to null and only creates the `ArrayList` after `performAction` returns and the iterator is in hand. Any exception thrown before that point goes to the catch, which just logs it, so `getData` returns null. The method's Javadoc even says callers must cope with null. The site-model code doesn't: it adds `EMPTY_ELEMENT` and `addNewString`, then calls `list.size()` straight away. A server failure therefore turns into a NullPointerException while the view is being built.

I could put a null check at this one call site. But fixing the contract in `getData` covers every caller at once, and it's simpler to reason about. Other callers of this static method still need a look, since they may have their own null checks that become dead code. In the catch, I'll create an empty list only when `list` is still null. If the failure happens partway through iterating, the names collected so far are kept rather than thrown away. I'll update the Javadoc and the inline comments to match. A test should check three things: a failing `performAction` gives an empty, non-null list; a failure during iteration returns the partial list; and the site model then holds just the two fixed entries.